Zipping a folder and downloading a file both leave file handles open. Every file added to a zip keeps its input stream open, and if zipping fails partway the zip output is never closed. A download that throws keeps its streams open and still reports the normal "done" status 0 to the progress listener. So callers cannot tell a failed download from a finished one, and a large folder can run out of descriptors. Streams should always be closed, whether the work succeeds or fails, and a failed download should report a distinct failure status with the byte count reached so far.

In `addToZip`, each regular file gets a new `FileInputStream`. Its bytes are copied into the `ZipOutputStream` in 8192-byte chunks and the entry is closed, but the input stream itself is never closed. A folder with many files therefore holds one open descriptor per file until the garbage collector gets to them. `zipFolder` opens the `ZipOutputStream`, calls `addToZip`, then `finish()` and `close()`. Any exception from `addToZip` or `finish()` skips the close, so the output file is left open. The download callback in `onResponse` opens the response byte stream and a `FileOutputStream` inside a try. `inputStream.close()` sits at the end of that try, and the output stream is probably closed in the same place. An exception thrown partway through skips those closes. The finally block then calls `listener.onProgress(0, cnt)`, which is the same status a successful download ends with.

For the zip code, I wrap the copy loop (from `putNextEntry` through `closeEntry`) in try/finally so the input stream is closed however the entry ends. `zipFolder` gets the same treatment. The body, including `finish()`, goes in the try and `close()` moves into finally. That way the central directory is still written on success and the handle is released on failure.

In `onResponse`, I hoist `inputStream` and `fileOutputStream` out of the try as nullable locals so the finally block can see them. I add a `status` local that starts at 0 and is set to 3 in the catch. The finally block closes both streams and then reports `onProgress(status, cnt)`. Either stream may still be null, for example if `byteStream()` or the `FileOutputStream` constructor throws, and a close in finally must not throw and hide the report. So I add a small private null-checking close helper that prints and swallows its `IOException`. On success the input stream ends up closed twice, once in the try and once in finally. A second close on a stream is normally a no-op, so I leave the existing close alone. I use explicit try/finally rather than try-with-resources because try-with-resources needs API 19 on Android, and I have not confirmed the project's minimum level.

The null-response branch still reports status 0, and I do not touch it here. Status 3 is a new value for whoever implements this listener. Those callers need a look to see whether they treat every non-zero status as still in progress, or otherwise mishandle 3. If they do, they have to learn that 3 means a terminal failure whose byte count is partial.

A test should check four things. A success path reports exactly one terminal `onProgress(0, n)`. A stream that throws mid-read reports `onProgress(3, bytesSoFar)` and leaves the output file closed, so it can be deleted or reopened. A `FileOutputStream` that fails to open still yields status 3 without a null-pointer exception. For zipping, zipping a directory with many files should succeed without running out of descriptors. A `zipFolder` call whose source cannot be read should throw and still release the target zip file.